The app defines its own flow and collector interfaces in app.messaging (d_2 with r, e_2 with b) alongside kotlinx.coroutines. Because of this, types like WindowLayoutBridge can't be passed to or collected by standard coroutine flow APIs without wrapping them. They should implement the standard kotlinx Flow/FlowCollector contract directly, so they work with ordinary flow code.

Right now WindowLayoutBridge implements m1.b_2 and the home-grown d_2, and it exposes collection through `r(collector: e_2)`. That method wraps the collector with `s5.i_2(collector, coroutineContext)` and runs the stored block with that collector as the receiver. d_2 and e_2 are just a flow and a collector with unclear method names, and q_2 only wraps a MutableStateFlow to adapt it to them. I want to remove these interfaces completely, not add adapters in both directions. I'll make the bridge implement `Flow<Any?>` and rename `r` to `collect(collector: FlowCollector<Any?>)`. The collection body can stay as it is. I'll drop the app.messaging imports.

That change has to spread. MessengerIpcClient and TransformFlow need to switch as well, t_2 and r_2 in messaging need to take FlowCollector, and `b` becomes `emit` everywhere. The s5 wrapper should probably now accept a FlowCollector, and that still needs checking. In the tests, the one that pins this down is the flow block that emits 1 and 2 but refuses to emit from another coroutine on Dispatchers.IO. It should still throw IllegalStateException. The takeWhile abort-identity check should also still hold.